The image search screen's top-level state type is named ScreenState2, and its content case is named Content2. Both names are unclear and could be mistaken for versions of ScreenState. The type should get a name that says it belongs to image search, and its cases should lose the numeric suffixes. This keeps the state model readable for whoever touches it next.

The sealed state holder has an Empty case and a case wrapping a ScreenState, meaning a CategoryState or ProductState. It is named ScreenState2, and its wrapper case is Content2. ImageSearchViewModel exposes it as a StateFlow. ImageSearchScreen switches on it: Empty draws nothing, and Content2 draws the Box with the overlay. The numeric suffixes say nothing about purpose, and they sit right next to the separate ScreenState interface, which invites confusion. I'm renaming the type to ImageSearchState and the case to Content. Keeping the shape as it is, a sealed interface with a data object and a data class, means the behaviour stays identical. The when branches in the screen and the view model stay exhaustive without any new else branch.

Beyond this screen, I also need to update the view model's state flow, its back handling, and every _state.update call. The KDoc in ScreenState and CategoryState refers to the old names and needs updating too. The rename is purely mechanical. The compiler catches any leftover references in code, though not the ones in KDoc text. Existing view model tests probably assert on the old type names and need the same rename. They should still pin down that errors and results produce Content with the right inner state.